In the monitor list, a row whose camera has no URL keeps showing the stream of whatever row its recycled view was last bound to. That shows the wrong camera feed for that entry. Rows without a URL should show no playing stream.

In the bind method of MonitorAdapter, each ViewHolder's mPlayer gets its ratio and loading view set. setUrl is then called only when the url is non-empty. RecyclerView reuses holders, so when a recycled holder is bound to a row with an empty URL, nothing touches the player. It keeps playing the previous row's stream, and the comment there says as much. The fix is to stop the player explicitly in the empty-URL branch with stopPlay. Passing an empty string to setUrl is the other option, but the existing guard suggests setUrl shouldn't get empty input.

Edge cases: I should check that stopPlay is harmless on a player that never started, such as a fresh holder bound first to an empty row. I also need to check whether it leaves the last frame on screen. A test should bind a holder with a valid URL, rebind it with an empty one, and assert the player is stopped.